The priority dialog has no tests, and the filter dialog tests already hold the helpers such a test needs: a host activity, going offline, tapping a list row by its text, and tapping the toolbar's apply item. Those helpers can only be used from the filter package, so a priority dialog test in its own package cannot reach them. I want the priority dialog covered in its own package, reusing those helpers instead of copying them, so that applying online and applying offline are both checked.

Today DialogTests is a package-private final class with a private constructor, and its static helpers are package-private too: host, server, waitFor, offline, tab, tap and apply. That suits the filter dialog tests in the same package. Java access rules stop a test in another package, such as one for PriorityDialog in app.ui, from importing the class or calling any of its methods. That is the only thing blocking reuse.

I could copy the helpers into the new package, but tap and waitFor contain fiddly Robolectric steps, like measuring and laying out the RecyclerView and idling the main looper in a loop. Two copies would drift apart. I could also put the priority test in the filter package, but it belongs next to the dialog it tests. The simplest fix is to make the class and each helper public and keep the private constructor, so it stays a static utility holder. I'll open up server and tab as well, even though the priority test probably won't use them. That way the helper class keeps one uniform access level.

To drive the dialog from a test, PriorityDialog also needs a public way to set its listener. A few of its references need adjusting too, such as the empty layout's view and the connectivity checker's instance. The test should pin two things. First, tapping "Medium" and applying passes the key "medium" to the listener and dismisses the dialog. Second, after going offline, applying shows the no_internet toast, never calls the listener, and leaves the dialog showing.